The helper that runs a list of ImageHeaderParser instances over one image source, for orientation and image type, refers to the array pool and the buffered stream wrapper under opaque names (b_2 from j1 and z_2 from p1). Anyone reading or calling these methods cannot tell that they take Glide's ArrayPool or wrap streams in its RecyclableBufferedInputStream. The helper should use Glide's real bitmap-recycle pool type and its recyclable buffered stream under their proper names. Behaviour must not change, and callers and the surrounding code should be able to pass Glide's actual types.

This abstract class a_2 has static entry points: a, b and c for orientation and e and f for image type. They take a parser list, a source (a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer) and a pool, and hand a per-parser callback (g_2 or h_2) to the runners d and h. The pool parameter is typed as b_2 from package j1. The stream wrapper is z_2 from package p1. Judging by how they are used, b_2 is passed straight into parser.getOrientation(is, arrayPool), and z_2 is built as new z_2(inputStream, arrayPool) to give mark support. They are plainly meant to be Glide's ArrayPool and RecyclableBufferedInputStream. Under these names, though, the method signatures do not line up with the ImageHeaderParser API, which speaks in ArrayPool terms.

The need is naming and type fidelity, not logic. I want the real types, com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, so the signatures say what they accept. I considered keeping b_2 and z_2 and adding a comment or wrapper. That leaves two parallel names for the same concepts, and callers still need adapters. A straight retyping is smaller and clearer.

The behaviour has to stay identical. In the descriptor paths of a and e, each parser gets a fresh RecyclableBufferedInputStream over a FileInputStream on the rewound descriptor, so every parser reads from offset zero. In the stream paths of b and f, a null stream still yields -1 or ImageType.UNKNOWN. Only streams that report markSupported() as false get wrapped, and mark-capable streams are used as they are. The ByteBuffer path in c keeps its null check returning -1. I am changing only the imports, the declared types, the constructor calls and the comment that named z_2. I also need to make sure the finally blocks that release the buffered stream still compile against RecyclableBufferedInputStream. Those blocks probably call close, or release the stream's byte buffer back to the pool. I need to check that whatever method they use actually exists on the real class.

Beyond this file, every caller that passes a b_2 must now pass an ArrayPool. That likely includes the image decoders and stream rewinders. Any other place that constructs z_2 or declares b_2 should be migrated at the same time, or it will no longer compile against this class. If b_2 and z_2 are still referenced elsewhere, I either remove them or leave them unused, but nothing here should depend on them.

Edge cases are the same as before. Null inputs give the "unknown" sentinels. A parser that throws inside the callback must still have its stream released. For mark-capable streams, the runner must still reset between parsers so each one sees the stream from the start.

A test should check several things. With a non-markable InputStream and a list of parsers where the first returns unknown and the second a real orientation, the method returns the second value. The caller's stream is left usable. Null stream and null buffer inputs return -1 or UNKNOWN. The descriptor variant lets each parser see the stream from offset zero. Passing a real LruArrayPool should also work end to end, which confirms the types line up with Glide's own.